The music service's track getters have misleading names. getTrackLength actually returns the current album id, and getTrackOffset returns the current date-modified value. Callers loading album art read as if they key on length and offset, which is confusing and invites misuse. The getters should be named for what they return.

In the service, getTrackLength returns queue.getCurrentAlbumId() and getTrackOffset returns queue.getCurrentDateModified(). Every caller uses them for album art. BaseArtworkTask passes "length" to getAlbumArtUri to build the uri. The artwork load task, for both the album art image and the sliding panel background, and the nav header load in Base_Activity pass "offset" as the Glide StringSignature. A nearby comment even calls the signature "the current song id", which is wrong, since the value is the date-modified. The names hide what actually keys the cache.

I'll rename the two getters to getTrackAlbumId and getTrackDateModified and leave their bodies untouched, so behaviour does not change. Adding new getters beside the old ones would keep the misleading pair alive, so a plain rename is better. Every call site has to follow: BaseArtworkTask, both Glide loads here, Base_Activity, and the linkplain entries in the service's Javadoc. I should also grep for any other callers and correct that "song id" comment. There is no logic to test. The build compiling, and the art still refreshing when a file's date-modified changes, are enough.